After the approval sheet screen is recreated, for example after a rotation or after the system kills the process in the background, pull-to-refresh and direct tab refreshes stop updating the four tabs. The visible pages keep showing stale data. Refreshing should reach the pages the user actually sees, also after recreation.

Right now initFragment always builds four new ApprovalSheetFrag instances through getInstance(1..4) and stores them in the fragments list. When the activity is recreated, the FragmentManager restores the fragments the pager created before, under its "android:switcher:<pagerId>:<position>" tags. The adapter probably reuses those restored instances, so the freshly made ones in the list are never attached. The comment says offscreen limit 4 keeps the listed fragments bound and directly refreshable, but that no longer holds after a restore. Refresh calls go to detached fragments.

I'll look up each position's tag in getSupportFragmentManager() and reuse the fragment if it is an ApprovalSheetFrag. Otherwise I create one with position + 1, which keeps the old 1-based type argument. The tag format only matches FragmentPagerAdapter's naming, so I still need to check that the adapter really is that kind. A test should recreate the activity, then pull to refresh and check that the visible tab reloads.